The callback class that handles ringtone picking, downloading and theme navigation calls a set of in-house helper classes with unclear names (a `Z_2` scope getter, a `ResultUtils` bundle builder, `CoroutineLaunchers` and `CoroutineDispatchers`, a `CollectionUtils` overflow check, and a `nav.NavController`). These do not line up with the AndroidX and Kotlin libraries the project builds against, so the code is hard to read and hard to compile against the real dependencies. It should use the standard library and AndroidX APIs directly and behave exactly as it does now.

Today `ActionCallback` is one `Function1` whose `caseIndex` picks a branch. The ringtone-pick branch builds a result bundle with `ResultUtils.bundleOf`, sets it with `FragmentResults.setResult` and pops the back stack. The download branch walks the items, calls `CollectionUtils.throwIndexOverflow()` if the index overflows, and starts `DownloadOrSetBlock` through `CoroutineLaunchers.launch(Z_2.j(vm), CoroutineDispatchers.background, null, block, 2)`. It then always starts `SaveRingtoneTask` the same way. The theme branch navigates with a bundle from `ResultUtils.bundleOf`. None of these helper names says what it is. That is the whole problem: the logic is fine, but it goes through wrappers instead of the libraries.

I plan to map each helper to its real counterpart. `Z_2.j(x)` is clearly the ViewModel's lifecycle scope, so it becomes `ViewModelKt.getViewModelScope`. `ResultUtils.bundleOf` becomes `BundleKt.bundleOf` from androidx.core. `CollectionUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The five-argument launch with `null` and a trailing `2` looks like a default-argument call where the start mode is left out. So I write it out as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which is the plain Java form of `launch` with the default start. `NavController` moves to `androidx.navigation`.

I could keep thin local wrappers with better names, but that keeps a second layer to maintain and still leaves the code out of step with the dependencies. The companion files already make the same move: `RingtoneViewModel.state` becomes a `MutableStateFlow`, and `loadRingtone` launches with the same `BuildersKt`/`ViewModelKt`/`Dispatchers.getIO()` pattern. `PlayRingtoneJob` becomes a `SuspendLambda`. Calling the real APIs here keeps this file in step with them.

Some points need care. `CoroutineDispatchers.background` in this file is a different name from the `CoroutineDispatchers.IO` used elsewhere. I am treating it as the IO dispatcher, which is probably right, but I should confirm it before relying on it. The `throw null` after the overflow call stays, since the compiler cannot tell that the call never returns. The branch logic must not move. The download still starts only when no item has status `DOWNLOADING`. The save still runs every time and saves the ringtone captured at creation, not the one passed in. The result is still set only while the fragment is added and not detached. A missing NavController still means the click is ignored.

`NavOptions` still comes from `nav.NavOptions` and is built with a nine-argument constructor. The androidx `NavController.navigate(int, Bundle, NavOptions)` probably expects its own `NavOptions` type, so that import and the constructor call still need a look. So does whatever `getNavController()` on the fragments returns, since it must now be the androidx type. Other callers of the old helpers across the project need the same migration.

A test should check several things. The ringtone-pick branch delivers a bundle whose `KEY_RINGTONE` entry is the chosen `Ringtone` and then pops the back stack. The theme branch navigates to `R.id.ringtoneFragment` with a `theme` entry. A download launches only when nothing is downloading. The save task launches on every call. Beyond that, the module must compile against the real AndroidX and kotlinx-coroutines artifacts with no leftover references to the old helper classes.